The language filter composables in this file (LanguageFilterBar, AllLanguagesFilterItem and LanguageFilterItem) are written against project-local wrapper types for the composer, modifiers, restart scopes and node setters, not against the standard Compose runtime and UI API. The surrounding files are moving to the standard androidx.compose types (Composer, Modifier, ScopeUpdateScope and the Kotlin function interfaces), and these three functions need to follow so that callers can pass a real Composer and Modifier. Skipping, recomposition, group and node behaviour, layout, tags and click handling must stay exactly as they are now.

Each of the three functions takes a UiComposer, casts it to UiComposerImpl and drives it directly. They decide whether to skip with shouldExecute(dirty & 1, someMaskTest). They close replaceable groups with endReplaceableGroup(false) and the layout node with endReplaceableGroup(true). They register the restart lambda by assigning RestartScope.coroutineBlock. Modifiers are typed UiModifier, the node factory is a ComposeNodeFactory and the composite-key setter is a NodeSetter. None of these are the runtime's public API, so these functions cannot be called from code that already passes a Composer and Modifier, as the neighbouring FilterRowDefaults and ProSubscriptionComponents now do.

I will keep the bodies structurally the same and only change each call to its runtime counterpart. The parameter and local become Composer. I am keeping the cast for now to keep the change small, even though it is redundant. shouldExecute in the runtime takes the boolean "parameters changed" first and the int flags second, so the arguments swap. The masks themselves stay untouched: 0x13 against 18 in the two-argument functions, 0x93 against 146 in LanguageFilterItem. endRestartGroup returns a ScopeUpdateScope, and the lambda goes through updateScope instead of a field write. The ComposeLambda4 and ContentLambda10 constructors still receive the original changed value, not dirty, so a restart recomputes its comparisons as before.

The group-closing calls need the most care. endReplaceableGroup(false) closes a replaceable group and becomes endReplaceGroup(). endReplaceableGroup(true) closes the node opened by startReusableNode and becomes endNode(). Mixing these up would corrupt the slot table, so I am matching every end against its start, not substituting mechanically. In the isSelected branches for background, each branch opens a group under its own key and ends it before leaving. In the text-colour branches, and the lastItem branch in LanguageFilterItem, each arm opens a group and one end after the if closes whichever one ran. That shape stays; only the method name changes. The opening calls still use startReplaceableGroup, and I need to confirm that this name works on the runtime Composer.

The node plumbing also changes type. NodeFactory becomes a Function0 and SetCompositeKeyHash a Function2, matching how the other files treat them. ComposeNodeSetters and ComposeArgs.recordAndApply presumably accept those types, but that still needs checking. The bodies also read startRestartGroup.inserting and startRestartGroup.compoundKeyHash as fields. Whether those resolve on Composer rather than on the old impl class needs a look too, since the runtime interface exposes them as properties.

I considered keeping UiComposer as a thin adapter and converting at the call boundary. The sibling files have all switched to the real types, though, and an adapter would leave two parallel APIs and an extra layer on every recomposition. Doing the same direct replacement everywhere keeps these files consistent. New imports for Function0, Function2, Modifier, Composer and ScopeUpdateScope are needed. The Action0/Action1 callbacks, MeasurePolicy2 and LocalValueMap are left as they are in this pass.

A test should check several things. LanguageFilterBar still renders one chip per filter and picks up a size change. A selected chip does not respond to clicks and an unselected one calls onSelected with its filter. The tags ("filter", "all", "icon", "nameText", and "filterLanguage" plus the upper-cased code) still appear. Recomposing with unchanged inputs skips the body, and changing only isSelected updates the background and text colour without an error from unbalanced groups or nodes.